Several downloader methods store a call's result in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The methods should return their results directly, and behaviour must stay exactly the same.

In this class, getAppServerResultString assigns the result of downloader.getJsonContentGZip to a local jsonHtml and returns it. getBbsServerResultString does the same with getJsonContentFromForum. The local adds nothing. It has no logging, no null check and no transformation, so it is dead weight and the kind of pattern a linter flags. I am inlining the call into the return statement. The arguments are url, parameters and getRequestMethod(), and they keep their order, so getRequestMethod() is still evaluated once per call. Nothing about exceptions or null returns changes.

The same pattern shows up elsewhere: DownloaderTemplate.getBbsServerResultString, ArtilceDownloader's getJsonContentGZip wrapper and downloadBytes, and the task and matcher temporaries in ArticleDetailActivity. It makes sense to clean them in the same pass, and I should probably search for other instances. No new test is needed. The existing tests should confirm that each method still returns exactly what the underlying downloader call yields.